The shared mouse state on GameGlobals is reached as `mouse`. That breaks the naming every other global there follows: `g_debugMode`, `g_solitaireGame`, `g_mapa`, and so on. The card, deck, map level, map lock, clover resource and kingdom object code all read and lock the mouse through this one odd name. We want the mouse global to follow the same `g_` convention as its siblings. Input handling for cards, the stack, map levels, locks and resource balloons must behave exactly as it does now.

Right now c_TCard reads the pointer through GameGlobals.mouse. It uses that name in the debug shortcut checks for keys 32 and 74, in the press test that refuses a drag started outside the card, and in the leftHolded check that zeroes m_deltaPercents[7]. Other globals on the same class already carry the `g_` prefix, so `mouse` is the odd one out. Once the field is renamed on GameGlobals, every use has to move with it. c_TDeck, c_TMapLevel, c_TMapLock, c_TCloverResource and c_TKingdomObject change at the same time, and probably further callers do too.

I'm renaming the field rather than adding a second alias or an accessor. An alias would leave two names for one object and keep the inconsistency alive. A getter would clash with how every other global is read, which is by direct field access. So each use becomes GameGlobals.g_mouse, called with the same p_InPolygon, p_InRect, p_InRect2, p_Lock and m_leftHolded members as before. The conditions themselves stay as they are. That includes the lock-until-release logic in p_StackPressed and Update2, the 200x100 anchor box, and the map polygon checks. Only the receiver's name changes.

The main risk is a leftover reference to the old name. I still need to search the whole project for `GameGlobals.mouse` and for any place that assigns or creates the field, such as the setup code, and rename those too, or the build fails. A test should pin down that behaviour is unchanged. Pressing inside a card polygon with the button held locks the mouse and returns 1. Dragging onto a card from outside does not pick it. A stack press inside the given rect still returns 1.